Several classes have been moved to new packages: ActionListener, ItemContext and ClientDictionary among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file, which appears to bind series info with an AdapterDelegate, a SeriesInfoViewBinder and a RecordButtonBinder, imports three classes from packages they have left. ActionListener now lives in app.adapters rather than app.adapter. ItemContext now lives in app.core.modules rather than app.presenter. ClientDictionary now lives in app.core.config.dictionary rather than app.ui.dictionary. The sibling adapters that pair ActionListener with AdapterDelegate use the same paths for ActionListener and ItemContext, so I am matching them. I am not adding shims or type aliases in the old packages; those would only hide the move. AdapterDelegate stays in app.adapter, because the other adapters still import it from there.

This is only an import fix, so behaviour should not change. I assume the moved types kept their names and signatures, and a successful compile will confirm that. I should still check the rest of the file for other references to the old packages, such as fully qualified names or wildcard imports. The main test is that the module compiles. Existing tests for series info binding should then pass without changes.